The schedule detail observer no longer compiles against the reworked shared cache and the schedule view model. The view model now exposes the user id, app id, app identification and its coroutine scope as properties, the schedule search is an operation on the view model, and the app-wide cache has new member names. The observer should use these so the schedule detail screen keeps working as before: opening the add/edit screen with the merged record data, looking up the parent's UI schema, choosing the no-biometric message, and retrying the schedule search.

This observer reacts to several LiveData results for the schedule detail dialog. On a record detail result it builds two maps: `map` gets the schedule's additionalData, and `map2` gets the record's item fields followed by its user fields, so a user value wins on a duplicate key. Both maps go to TelsaNiaActivity.launchForResult along with the client id, app id and the schedule's record type and parent ids. On the parent search result it dismisses the wait dialog and reads the parent schema from GlobalCache.getUiSchemaMap() keyed by getAppIdentification() and parentTypeId. For error code -13 it checks GlobalCache.BIO_MODULE against "FACE". On retry it launches ScheduleSearchCoroutine(viewModel, scheduleID) in viewModelScope.

The cause is that the surrounding API has been reshaped. The cache is now AppDataCache, with uiSchemaMap as a property and biometricModuleName replacing BIO_MODULE. The view model has userId instead of clientId, and appId and appIdentification as properties instead of getters. It also has its own `scope`, and the schedule search is a suspend function on the view model, searchSchedule. The observer still calls the old names, so it has to follow them. I keep the local variable `clientId` in the multi-match branch and only change what it is set from. That keeps the change to renames, and the RecordDataListDialog call does not move.

The map types need care, because launchForResult's parameter types probably changed with the rest. `map` goes from MutableMap<String?, Any?> to HashMap<String, Any>. That only works if additionalData's keys and values are non-null, which I should check against the schedule model. `map2` has to accept putAll from the item and user maps, which probably hold nullable values, so it becomes HashMap<String, Any?>. It is then cast to HashMap<String, Any> at the call. That cast is unchecked because of erasure, so null field values pass through it unchanged. I need to check that launchForResult and the screen it opens cope with null values instead of trusting the type. I should also confirm that getEntityProfilePicture accepts a HashMap<String, Any?> now.

I could instead wrap the old names in compatibility shims on the view model and the cache. That would leave two ways to reach the same state, though, and this observer is exactly what the new API is meant to serve. Calling searchSchedule directly also removes the throwaway object that only existed to run the search. Launching it in `viewModel.scope` keeps the retry tied to the view model's lifetime, as viewModelScope did. I should confirm that `scope` is cancelled the same way.

The behaviour I must not change: the wait dialog is still dismissed for any non-null result before success or failure is handled. The multi-match branch still uses RecordSelectionHandler with the same parentSchema. The no-biometric text still picks face only for an exact "FACE" and finger for every other value. The !! checks on recordTypeId, recordParentId and recordParentTypeId stay, so a schedule missing any of them still throws here, as today.

A test should check these points:
- launchForResult gets userId and appId from the view model, with map2 holding item fields overlaid by user fields and map holding additionalData.
- The parent schema lookup uses appIdentification and parentTypeId.
- Code -13 yields the face string when biometricModuleName is "FACE" and the finger string otherwise.
- The retry path calls searchSchedule with the dialog's scheduleID.
- A record whose item has a null field value reaches launchForResult without a crash.